The chat detail list draws its centered 12sp caption text with a hard-coded gray hex color instead of the app's design-system palette. The chat screen's back-arrow icons have the same problem. These spots should follow the shared theme so a palette change reaches them and they stay consistent with the rest of the chat UI.

In ChatDetailItemsItemContent, the centered caption Text (full width, 10dp vertical padding, 12sp, TextAlign.Center) uses a literal Color(0xFF615C55). That literal is the only reason the file imports androidx.compose.ui.graphics.Color. It bypasses the design-system theme, so this caption won't follow any palette adjustment. I'm replacing it with SxpTextSecondary from core.designsystem.theme, the secondary-text token that ComposableSingletonsChatScreen already imports. I assume its value is close to the old gray, but I should confirm that before calling the change visually neutral. Once the literal goes, the Color import is unused and comes out.

The same cleanup applies in ComposableSingletonsChatScreen. There the back-arrow tints use Color(0xFF2F2924) in both the sized icon and tintedBackIcon, and both switch to SxpText with its import. I'll grep the chat module for other raw Color hex literals that should map to tokens. No behavior changes, so a screenshot test of the chat detail caption is the most useful check.